The processor exposes the session actor through a field named `orderManager`, even though it holds a `SessionActor` and has nothing to do with orders. The same is true of the `scheduler` field, which is what actually starts the web-socket connection. Everywhere in the auth, profile-switch, logout and app-update code, readers have to translate these names in their heads. The phone auth controller makes this worst. I want these fields and their local copies to have names that say what they hold, with no change in behaviour, so the session and auth flows are easier to follow and review.

Right now the phone auth controller copies `processor.orderManager` into a local `SessionActor orderManager` in two places. The first is the setup path, which checks `enabled` to decide whether Firebase auth is used, and reads and clears the one-shot `title`/`subtitle` provider pair. The second is the method that starts a new authentication. That method disposes the old `tokenSubscription`, runs `ClearPendingRequests`, nulls the cached auth fields, builds the `AuthenticateRequest`, and wires the cached response into the session pipeline and the status chain. The terms branch also reads `clientProcessor.orderManager.brandContact.termsUrl` directly. None of this has anything to do with orders. The type is `SessionActor`, and `BaseStep` already exposes it as `getSessionActor()`. The field name is the only thing out of step.

The fix I want is a plain rename: the processor field becomes `sessionActor`, and every local that mirrors it takes the same name. This keeps each access a direct field read, as it is today. I considered two alternatives. One is routing the controller through an accessor like `getSessionActor()`. The other is keeping `orderManager` and adding a second, better-named alias. The accessor only exists on steps, not on this controller, and adding one here would still leave the misleading field in place. An alias would give one object two names, which is worse than the current state. A mechanical rename fixes the name at its source.

Behaviour must stay identical, so I keep every statement in its place. In the auth start path, the order matters: the old subscription is disposed and `ClearPendingRequests` runs before the cached fields are nulled and the new `pendingSyncRequest` is assigned. Assigning `tokenSubscription` after building `cached` also matters. The connecting-versus-connected branch has to stay as it is. When neither is true, it fails with `NO_CONNECTION_ERROR`. When connecting, it uses `requestForResult`. Otherwise, it parks a `MaybeSubject` in `syncResults`. The helper objects `ClearPendingRequests`, `ClearInfoAction`, `AuthErrorLogger` and `AuthResponseHandler2` receive the same instance; only the argument name changes. The setup path keeps clearing `title` and `subtitle` before acting on the provider.

The rename reaches well beyond this file. The processor's field declaration changes, of course. The other files that read it need updating too: `LogoutAccountAction`, `SwitchProfileAction`, `PhoneVerificationStep`'s terms case, `ProcessorSupplier`, `SmsSendFunction`, `ProfileSupplier`, `AppUpdateController`, `BaseStep.getSessionActor()`, `AuthStep.canSkip()`, `SmsCodeOnLoginController` and `SmsRequestState`. While I am in the logout and profile-switch actions, I also rename `processor.scheduler` to `connectionManager`, since it is what `start`s the web-socket URLs. I keep the reconnect after the credential and preference clearing in both actions.

There are edge cases to check. I need to make sure the controller has no existing member called `sessionActor` that the new local would shadow. I also need to check whether anything refers to these fields by string, through reflection, serialization or a keep rule. A compile error would not catch that, so it still needs a look. The stored preference key `"authPermitId"` in the profile switch is unrelated to the field rename and must not change.

Since nothing should change at runtime, the build compiling cleanly is the main check. A test should pin down the observable auth behaviour. Starting authentication should dispose any previous token subscription and clear `authPermitId`, `profilesAndCompanies`, `sessionId`, `profileId`, `accountState` and `deviceId`. With no connection and no connecting state, it should emit `NO_CONNECTION_ERROR`. A stored provider and token should be consumed once and cleared. Logout should still drop the auth permit, while a profile switch keeps it.